The camps tab test checks a newly posted comment by opening a separate comments activity. It should instead show that, after posting, the user lands back on the camp's own page and sees the new comment listed there, matching the real flow.

Right now, after the comment activity finishes with RESULT_OK, the test builds a fresh CampCommentsActivity for camp_id "2". It waits on that activity's common_recyclerView and asserts the new text is there. That proves the server holds the comment. It does not prove the camp page the user came from updates. The page already has `rows` and launched the comment screen through `write`, so the honest check is to hand the result back to that page and watch its list.

I'll call shadowOf(page).receiveResult with the `write` intent, the comment's result code and its result intent. That drives the page's own result handling, which presumably reloads. Then I wait until texts(rows) contains "夜里很安静，星空好" and assert it. The reload is asynchronous, so waiting on the text itself is better than waiting for a non-empty adapter, because the rows may already be populated with older comments. The later replyList checks for content and score of 4.0 stay as they are.